On the Popular tab's bottom play bar, the previous and next buttons are swapped: tapping "previous" skips forward and tapping "next" goes back. Users expect each button to do what its icon shows. At the same time, the Popular screen no longer builds against the reorganized listener, player and playback-service code that the other screens already use, and it still uses the old accessors. The Popular list should build and behave like the Favorites and group screens, with correct prev/next buttons, and tapping rows, hearts and play should work as before.

Today `loadLinks` wires the bottom bar's buttons in a crossed way: `prevButton` gets a `NextClickListener` and `nextButton` gets a `PrevClickListener`. A comment even records this. Nothing in the fragment explains why it would be wanted, and from the user's side it simply looks broken. So I swap them so each button gets its matching listener, and I drop the comment that describes the crossing. The play toggle and the bottom-bar click handling stay as they are.

The larger part is keeping the fragment in step with the moved and renamed code. The item listener interfaces now live in `app.ui.listener`, and `PlaybackManager` lives in `app.player`. The other screens already import them from there, including the new group screen and `LinkPlayActivity`. `ItemClickListener`'s callback is `onItemClick`, not `onItemPlay`. The playback manager's progress hook is now `setPositionListener`, and it takes a `PositionCallback` with `onPosition`. The underlying player is reached as `player.player` instead of `exoPlayer`. The current sequence comes from `PlayService.PlayControl.getCurrentSequence()`. Link copies use `LinkVo.copy`. The native ad data is the `AdsMobile.listNativeData` property. I update every call site in the fragment to match. That means `loadLinks`, `onPlayStateChanged`, the refresh that re-registers the progress callback with tag "n", and the loading animation in `updatePlayButton`. The doc comment on `visibleLinks`/`allLinks` should name `LinkVo.copy` too.

I also move every `getAct()` call to `requireMainActivity()`. I pick that accessor rather than keeping the old one so the fragment matches the base-fragment convention the rest of the screens probably follow now. The name says plainly that it fails if the fragment is not attached to the main activity. It is called repeatedly inside `loadLinks`. Caching it in a local would be tidier, but I keep the call sites one-to-one so the behavior is identical.

`adapter`, `visibleLinks` and `currentLink` lose their `private` modifier. The observer and click listener classes are built with `this`: `PlayerStateObserver`, `PlayToggleListener`, and the prev/next listeners. They probably need to read the current link, the visible list and the adapter to move to the neighbouring song and refresh the rows. That needs checking against those classes. If they only need some of the three, I should expose only those.

Some behavior deliberately stays the same. The list shows everything below 100 links and otherwise copies the fixed window starting at `INITIAL_INDEX`. The restore loop still lets the last matching `appLinkId` win and leaves `currentLink` untouched when nothing matches. Position text still formats minutes without wrapping into hours. The item click still goes through the interstitial path, `showInterstitialThenSelect`, instead of `playLinkAt`. The fav click still flips `vo.fav` in the database and relies on the `dataChanges` observer to update the row. I should confirm that `updateFavorite` still exists under that name on the database class, since the group screen uses `saveLink` and `observeFavorites`.

A test should pin down the swap itself. Clicking `prevButton` must move to the previous visible link and `nextButton` to the next one. The test should also cover the edges at the first and last row, whatever the listeners define there. It should check that a progress update at 125 seconds renders "2:05". Tapping a row should reach `showInterstitialThenSelect` with the LinkArray index. Restoring after a service restart should select the link whose `appLinkId` equals the current sequence. Finally, the whole module should compile with no references left to the old packages.